The KDoc comments on many classes, such as RealtimeMasksViewModel, cite internal bookkeeping like "decision 13", "decisions 3/15" or "lead s20c answer 3". A reader outside that process cannot follow these references, so they add noise. The comments should keep their meaning in plain words, without the references.

The class comment on RealtimeMasksViewModel says why it is its own class: its items are MaskItem, while CameraViewModel holds MaskItem2. It also says it is written from CameraActionHandler and CameraFragmentLambda with the members they use. Those facts matter to a reader. The parenthetical tags "(decisions 3/15, lead s20c answer 3)" and "(decision 13)" point at records the code cannot resolve, so they mean nothing to anyone reading the source. I drop the tags and keep every factual clause. I then rewrap the sentence so the lines stay short. I considered replacing each tag with a short reason, but the surrounding sentence already gives the reason, so that would only repeat it.

The same cleanup is needed across the other annotated files. These include RealtimeMaskCameraFragment, the result classes, FeedEntry, PendingTask, BeautyView and the rest, which carry "decision", "sNNx" or "session 21 round f" tags. In each one I only edit the comment text, so behaviour cannot change. The only useful check is a search that finds no remaining "decision" or session tags in doc comments.